The file browser crashes now and then, or draws a wrong or half-updated list, while a folder is still loading or being re-sorted. The item lists and the adapter are changed on a background thread while the UI thread is drawing from them. All changes to that data should happen on the UI thread, so what is shown always matches a complete list. Also, every browser reads its list-or-grid layout from one shared "DisplayLocalThumbnail" setting with a fixed default. Each browser type should keep its own layout choice and default.

Today the loading thread, inside its synchronized (browser) block, calls updateDataWithNewData and then getCurrentAdapter().setItems directly. Only the redraw goes through updateUIThread. resortData sorts m_ItemInfos and m_ItemInfos_Search with Collections.sort on whatever thread calls it. Meanwhile the adapter's views read those same lists on the UI thread. The synchronized block only keeps publishers apart from each other, not from the UI, so a draw can see a list mid-mutation. That would explain the intermittent exceptions and stale rows. Adding locks in the adapter would spread the problem around. Putting every mutation on the UI thread makes it the single writer and reader.

So I'll move the data update and the adapter refresh into a runnable posted with getActivity().runOnUiThread, and call it from the loader in place of the direct calls. Inside the runnable I re-check thread.mRunning and isViewLoaded(). A newer load may have stopped this thread, or the view may be gone, by the time the task runs, and a stale result must not overwrite fresher data. resortData gets the same treatment: the two sorts run in a UI-thread runnable guarded by isViewLoaded(). Both runnables catch and print exceptions, matching the defensive style elsewhere. Ordering still holds. The data runnable is posted before updateUIThread, which posts and then sends a handler message, so the redraw should run after the lists change. If resortData is already called on the UI thread, runOnUiThread runs the sort at once, which is fine. Whether getActivity() can be null at these points still needs a look.

For the layout, onActivityCreated should read the list-or-grid flag from a per-browser key and default, mBrowserListViewTypePreferenceKey and mBrowserListViewTypeDefault. Subclasses probably need to set these. Tests should check three things: loading a large folder while scrolling or sorting causes no concurrent-modification failures; a stopped loader publishes nothing; and two browser types keep separate layout choices.